The employer Register Me tests depend on an employer-only test base and sign up fixed phone numbers such as 9000001801 and 9000001802. The API test server keeps every user for the whole run, so fixed numbers can collide with numbers other tests use. Small UI helpers, such as typing into a field, reading a field's text, choosing a spinner item and clicking or reading an alert dialog, are copied across test classes. I want these tests to run on the shared API test base, with a fresh number for each sign-up and one common set of UI helpers, so the suite stays independent and easier to extend.

Today EmployerRegisterFragTest extends EmployerTest. It calls employer(...) with a hard-coded ten-digit mobile number and home() to launch EmployerHomeActivity. It reaches into the latest AlertDialog by android.R.id.message and android.R.id.button1, and it drives the spinners with a raw setSelection. At the bottom it declares its own static type and text helpers. PostJobEmployerFragTest is built the same way: it has its own mobile numbers, and it sets an account Active with a partial employerRegisterMe call. HomeActivityTest carries its own seedUser. Each class has its own version of the same plumbing.

The real need comes from the API replacement server, which keeps every user for the run. A fixed number registered in one test is still there when another test uses it, so uniqueness relies on every author picking a fresh literal. I am moving that responsibility into ApiTest. Its mobile() produces a ten-digit number no test in the run has used. newUser/signUp runs NumberRegistration and then Category unless null, plus an optional register endpoint with fields. This follows the server-side order that Register and UserSelection produce. The UI helpers move into ApiTest too: pref, userId, start, shown, tap, type, text, pick, dialogMessage and answer. The employer tests then simply extend ApiTest, and EmployerTest loses its reason to exist. Whether anything else still extends it needs a look before I drop it.

I am choosing this over extending EmployerTest with a random-number helper. The job seeker tests in HomeActivityTest already sit on ApiTest and need the same sign-up and dialog handling, so one base serves both roles. The alternative is two parallel bases that drift apart. It also lets PostJobEmployerFragTest pass a complete EMPLOYER_FORM to employerRegisterMe when it wants an active account. That replaces a FirstName-only body that may not match what a real registration leaves on the server.

The edge cases come from the number no longer being known in the test. The first test asserted that phone_no showed "9000001801". It now has to compare against what the app stored, and pref("userMobileNo") is probably what signUp saves for the returning user. I should confirm that signUp writes it exactly as the fragment reads it. The second test needs the UserRegisterID for its final getEmployerAccountStatus check, and it can take that from the JSON that signUp returns. For dialogs, answer(DialogInterface.BUTTON_POSITIVE) should stand in for clicking button1. I still wait on dialog.isShowing() afterwards so the fetch-then-dismiss timing is kept. pick likely does more than setSelection, so that the spinner's selection listener fires under Robolectric. I need to check that the title and gender validation still sees the picked values.

The imports follow the code. EditText and TextView go, since the casts now live in the base. DialogInterface and ApiTest come in. Spinner stays imported, and I should check whether it is still used or has become dead. PostJobEmployerFragTest gets the same treatment, and its myJobs uses userId() instead of parsing userdetailsObj itself.

The tests themselves should pin the same behaviour as before. A new employer sees the inactive dialog with the exact message "Your account is inactive: complete Register Me to activate it" and AccountStatus "Inactive". After filling the form, they get the "Details saved" toast and a RegisterStatus of "Full". On a relaunch, btnUpdate_register is VISIBLE and btnSubmit_register is INVISIBLE. An incomplete form gives "Please select a title" and then "Please enter a valid email address", and the server status stays "Inactive", so no request was sent. They should pass the same way whatever number mobile() hands out.